The image loader's main entry point for fetching an image into a callback is named `load2`, as if it were a temporary or secondary variant. Callers should be able to reach it under the plain name `load`, so the API reads clearly and consistently.

In `ImageLoader2`, `load2(Context, String, ImageCallback)` is the general entry point. It first checks the memory cache via `hasCachedBitmap(key)` and goes on from there. Inside the class, `loadWithSize` ignores its `size` argument and just forwards to `load2`, and `NativeAdView.loadImage` calls `ImageLoader2.getDefault().load2(...)`. The "2" suffix says nothing to callers and suggests an older or alternate method that does not exist. I'm renaming the method to `load` in place, with the body unchanged. I'm not adding a deprecated `load2` that delegates, because a leftover alias would keep the confusing name alive. I still need to check that the class has no other `load` with the same parameter list that would collide.

Every caller has to be updated in the same change: `loadWithSize` here, `NativeAdView.loadImage`, and probably other call sites elsewhere in the project that still need a search. Any reflection, proguard rules, or string references to `load2` also need a look. Compilation is the main check. A test should confirm that `load` with a cached key returns the cached bitmap through the callback, and that `loadWithSize` still routes to the same path.